Shared gamepad config items keep their server-side scid in a field called "description". Anyone reading the code expects that field to hold human-readable text, which makes the like, in-use and detail lookups hard to follow and easy to misuse. The item should expose its identifier under an accurate name, with lookups and actions behaving exactly as they do today.

Today ConfigListTask parses each config object and puts the "scid" string into ShareConfigItem2 through setDescription. A comment has to explain that the description is really the scid. The liked check (hasShareConfigLike) and getUseShareConfigByScid then read it back through getDescription. ShareConfigView does the same when it calls loadConfigDetail and useSharedConfig. The data is right, but the name is not. I could keep the description field and add comments everywhere it is used. Renaming the field and its accessors in ShareConfigItem2 to scid is cleaner, and it lets the compiler find every caller.

This is a pure rename, so no value or flow changes. In this task I switch the setter and both lookups to the new name and shorten the comment. ShareConfigView also switches, in its detail-load and use-shared-config paths. Any other reference to getDescription or setDescription on ShareConfigItem2 will fail to compile, so the build itself confirms I caught them all. A quick test should check that the parsed scid reaches the like lookup, the in-use lookup and the detail request unchanged.